Several small faults in the steel weight calculator screen need fixing. A saved record made on a shape's second variant (such as 圆管 entered by inner diameter) reopens on the default variant, so recalculating gives a different weight. Tapping hide twice adds the shape to the hidden list twice. The add-to-favourites dialog still appears for shapes that are already favourites. The keypad's delete key does nothing. The 线材 calculator does not show its length row. Restored records should recalculate to the same value, and these controls should behave as users expect.

In `CalculateActivity`, a restored record with a non-zero `getCheckItem()` makes `checkRow` visible and swaps the two radio images to mark the saved option. Nothing tells the calculator itself that the variant changed. Its labels and formula stay on whatever `onCalculate` set up, which is the first option. So a 圆管 record saved with the inner-diameter variant shows the right result card at first. When the user presses calculate again, 50 is read as a wall thickness instead of an inner diameter, and the weight changes. I will have the activity call `performClick()` on `leftRow` or `rightRow`, depending on the saved item, so the calculator goes through its own row listener. I could instead copy the listener's label and formula switching into the restore path, but that would duplicate logic each calculator already owns and could drift from it. The click has to come before the saved params are written into the fields. If the listener resets or relabels inputs, which it probably does, the restored values must not be overwritten.

The hide action in `SaveClickListener` adds `a.homeBean` to `homeBeansAlt` with no check, so each tap appends another copy of the same title. I will skip the add when an entry with the same `categoryName` is already present. The list is still saved and the refresh event is still posted, so repeat taps stay harmless and keep their feedback.

`PreviewClickListener` with kind 1 always builds the `SteelDialog` offering to add to the home page. I will work out an `isFavorite` flag in the activity from `CalculatorPrefs.getCollectList()` right after that list is loaded, matching on title, and only open the dialog when it is false. After a successful add, the activity finishes. So the flag cannot go stale within one screen, and reopening recomputes it.

In `InputView`, the typing buttons get `typeKey`, but `buttonL` has no listener at all, which is why delete is dead. I will add a `deleteKey` handler that acts on the focused `EditText`. With a selection, it removes the selected range. Otherwise it removes the character before the cursor, clamped so a cursor at position 0 deletes nothing. It also takes the larger of start and end, since a selection can run backwards, and guards against a negative selection index.

`RebarWeightCalculator` shows `inputRow1` but never makes `lengthRowLayout` visible, so 线材 has no length input. I will show that row and set the text of `typeLabelOne` from a string resource so the row is labelled.

The tests should pin each of these down. The save/restore test will use 圆管 on `rightRow` with D 60 and d 50. It should check that the restored result matches the original, press `shapeButton` on the restored screen, and check the result still matches. The hide test will tap `helpLabel` twice and expect a hide list of size one. A second open of a favourite shape should tap `tipImage` and assert that no dialog is showing. The keypad test will press `btnL` after typing "20" and expect "2". The 线材 test will assert that `lengthRowLayout` is visible. I will also assert that Z型's angle row shows 度 on the label the calculator writes to, so the unit label wiring is covered.